The topbar views read their custom XML attributes through a styleable named `i2`, using bare index numbers such as 5 and 6. This is unreadable and breaks silently if the attribute set is reordered or extended. The attributes should be read by name so each topbar keeps showing its title and save label correctly.

Right now `BackTitleSaveTopbar` calls `obtainStyledAttributes` with `R.styleable.i2`. It reads the title from index 6 and the save label from index 5, then recycles the array before `initView` applies them. The other topbars do the same with their own literal indices: `IndexNLTopbar`, `BackTitleTopbar`, `SimpleWebviewTopbar`, `SimpleTopbar` and the base `Topbar`. The base uses 1 for immersion and 3 and 4 for the drawables, and `SimpleTopbar` uses 0 for the red background. It is unclear what `i2` means, and the integers only hold as long as the declaration order never changes.

I am switching every topbar to a `Topbar` styleable and to the generated index constants such as `Topbar_tb6_title` and `Topbar_tb5_saveTitle`. I am not just adding comments to the literals, because the constants keep each lookup tied to its attribute by name. The attrs declaration needs to define those names, probably under a `Topbar` declare-styleable. Any layouts that set these attributes also need a look. A test should inflate each topbar from XML and check that the title, the save label, the immersion flag and the drawables come through.